The list-item delegates are full of explicit casts on the view holder's view lookups, such as (ImageView) and (TextView), that the compiler no longer needs. The IDE flags them as redundant, they bury the actual binding logic in noise, and a few files now import widget classes only for those casts. I want these redundant casts and the imports left unused without them cleaned out across the delegates, including the everyday-circle item's nine picture and price slots. Behaviour must stay exactly the same, and casts that are still needed should stay.

Right now the circle item fills two arrays, picViews of nine ImageView and priceViews of nine TextView, from the holder. It fills both in the bind path, where a comment explains it re-looks them up so they point at the current row, and fills picViews again in onViewHolderCreated. Every lookup is written as (ImageView) viewHolder.getView(R.id.picN) or (TextView) viewHolder.getView(R.id.priceN). The head picture is passed to imageLoader.load with an (ImageView) cast as well.

As I understand it, the holder's getView returns a generic type that is inferred from where the result goes. That makes a cast redundant whenever the result goes straight into a typed slot, like an array element or a typed local, or into a parameter of known type. I still want to check that signature before relying on it. Those casts are the lint noise I'm going after. Assigning into picViews[i] or priceViews[i] gives the compiler an ImageView or TextView target, so the cast adds nothing.

I'm only removing casts, not restructuring. I'm not collapsing the nine lines into a loop over an id array, even though picIds-style arrays exist elsewhere. I'm also not merging the double lookup into a single place. The bind-time re-lookup is deliberate, because these fields end up pointing at whichever holder was created last, and changing that is a behaviour question, not a cleanup. Keeping each line's shape the same also makes it easy to review that nothing else moved.

The edge case to watch is where no target type exists. The content line casts to TextView and then calls setText on the result. With no assignment or parameter to infer from, the generic would resolve to View, so that cast must stay. The same goes for any chained call. For imageLoader.load the parameter type drives inference, which works only if load isn't overloaded so that different View subtypes become ambiguous. I should confirm the loader's signatures before dropping those casts. If the layout ever put the wrong widget behind an id, the failure would still be a ClassCastException at the same point, just from the inferred cast instead of the explicit one.

The same sweep applies to the other delegates. In the hot-type search delegate, the type, pic and price lists get the same treatment. Its LayoutParams cast to LinearLayout.LayoutParams can also go, because width is a field on ViewGroup.LayoutParams itself, and setLayoutParams receives the same object. In the team, order and first-page goods delegates, removing the casts leaves the ImageView import unused, so I drop it. FirstPageGoodsDelegate still uses TextView for oldPriceTv, so that import stays. The crazy-buy item keeps ImageView because it declares a local of that type. In this file the arrays are still typed ImageView[] and TextView[], so those imports stay too. Other delegates in the project probably have the same pattern and should get the same pass.

There's no behaviour to test beyond "nothing changed." The build has to compile cleanly with the redundant-cast inspection quiet. A quick run through the circle list, the search hot types, the team and order lists and the home page should show images, prices and the struck-through old price rendering exactly as before, including on recycled rows. If any check belongs in a test, it's that binding a circle item still fills all nine pic and price slots from the right ids.